The voucher detail screen has fallen out of step with its view model. The view model now exposes the raw API response, the parsed detail response and the detail image URL through accessor functions instead of properties. The activity still reads them as properties, so the screen no longer builds against it. Please bring the activity in line with the view model's current surface. The screen must behave exactly as before: the same tracking, the same image, due-date text and styling, and the same copy-to-clipboard behaviour.

Today `registerObserver` reaches into the view model through property syntax. It observes `detailVoucherApiResponse` and `detailVoucherResponse`, loads `imageDetailVoucher` into `detailVoucherImageView`, and reads `detailVoucherResponse.value` in two more places. One is the due-date check on `endDate`. The other is the copy card's click listener, which pulls the code and id at tap time. The view model probably declares these as functions now, likely so the mutable backing state stays private and the accessors match the pattern used elsewhere. Kotlin will not treat an explicit `fun getX()` as a property, so every one of these reads needs call syntax.

I could put properties back on the view model, but that would undo its chosen surface and could break other callers that already use the functions. The smaller move is to update this activity's call sites: `getDetailVoucherApiResponse()`, `getDetailVoucherResponse()` and `getImageDetailVoucher()`. The observed objects are the same LiveData instances, so observation semantics should not change.

The edge cases are the ones the current code already handles, and I want them kept exactly. A missing id or code is still tracked as 0 or "" rather than skipped. A blank or null `endDate` still falls back to `title_voucher_free_date`. The copy listener still reads the response value at click time, not the text on screen. It still skips the clipboard when the code is null but still tracks the tap. Both `.value` reads in the due-date branch go through the same getter, so they read the same current value as before. I am not touching the comment about `setData` running only when `tnc` is non-null. I am only changing how values are fetched.

Other code in the project may still read these members as properties. I need to search for any remaining `detailVoucherResponse`, `detailVoucherApiResponse` or `imageDetailVoucher` references and convert them too. A test should check that posting an API response leads to `handleDetailVoucherApiResponse` being called. It should check that a detail response triggers one `trackDetailPage` call with defaults for missing fields. It should confirm the due-date text for both blank and set `endDate`. Finally, it should check that a copy tap copies the code and tracks even when the code is null.